The video list adapters in the classroom views each use their own names for the same jobs. One says setItems, another setVideoStreamViews, another setDiceList, and the top strip refreshes a single tile through notifyItemUpdated. Callers have to remember which name each adapter uses, and the row-refresh logic is written again in each one. Every list adapter should offer the same way to load its list and to refresh one row with a partial-update code, so view code reads the same everywhere.

CCTopView gives TopVideoAdapter the live videoStreamViews list through setItems in setupAdapter and refreshAdapter. In clearVideoList it hands over a fresh empty list and keeps its own list, so refreshAdapter can restore it later. When a stream changes (pip permission, camera angle, video loading, teacher setup), it edits the model in place. It then calls notifyItemUpdated(position, model, type), which has the adapter re-render just that row using the int type as a payload.

I'm moving the single-row refresh into BaseRecyclerAdapter2 as updateItem(position, item, payload). It calls set on dataList and then notifyItemChanged with the payload. I'm also adding a variant without a payload that redraws the whole row. So TopVideoAdapter no longer needs its own method, and CCTopView switches to setData and updateItem. This means TopVideoAdapter has to be built on that base and use its setData. I still need to check that setData keeps the list reference it is given and does not copy it. The comment in setupAdapter depends on in-place edits showing up after a notify. The same rename is happening in CCStreamView's StreamVideoAdapter and RollDiceView's DiceRecordAdapter, so both of those adapters need the base method too.

Edge cases: in CCTopView the model is taken from the same list, so the set call in updateItem just stores the same object again. But while the adapter holds the empty list from clearVideoList, an update at a real position would probably throw. That is worth a look, though the old method may have had the same risk. The payload is now boxed as an Integer, so the partial-bind path must still read it as the type code. A test should check that a camera-angle update rebinds only that row with the expected payload. It should also check that clearVideoList followed by refreshAdapter brings the full list back.